In the same-goods rule edit form, the rule picker on a price-range row should hide every rule already used by another row whose range overlaps it. Today a rule still shows up when this row's bounded range contains the other row's range or overlaps it from above. Choosing it sets up conflicting rules for the same prices.

In the bounded-range branch of the F7 filter, for both the price monitor entry (monitorpricerule) and the same-compare entry (pricerule), a rule is excluded when this row's endprice lies above the other row's tarStartPrice and at or below its tarEndPrice. That only catches an overlap where this row reaches into the other range from below. If this row is 0–200 and the other is 50–100, or this row is 80–300 and the other is 50–100, endprice is past tarEndPrice and the rule stays in the list. The fix is the usual two-interval test: endprice above tarStartPrice and startprice below tarEndPrice, both strict, so ranges that only touch at an edge still count as separate. The unbounded-target branch stays as it is. PmmMonitorRuleSettingPlugin has the same condition for dimrule, so it needs the same fix.

The test should build one row that contains 50–100 in both entries, and another that overlaps it from above in the same-compare entry. In each picker, rule 5 should be hidden.